Audio clips are leaking in the audio player. Starting playback again while a clip is already loaded opens a fresh clip without closing the old one, so system audio lines pile up. Asking for a file's frame length also interferes with whatever is playing. It replaces the player's current clip and input stream, and it leaves the length stream open. Each call should clean up after itself, and measuring a file should never disturb active playback. Otherwise repeated use can exhaust audio lines or cut off sound.

In the play path, `clip` is reassigned from `AudioSystem.getClip()` with no check on what it held before. A previously opened clip loses its last reference while still open, along with its line listener. The error branch already closes and nulls `clip` inline. I want the same cleanup before acquiring a new clip, so I'll call `closeClip()` at both points. Before relying on it, I need to confirm that `closeClip()` closes the clip, swallows exceptions and nulls the field, as the inline block does.

The frame-length method is the worse problem. It writes to the shared `clip` and `utStream` fields, so calling it during playback overwrites the playing clip reference, and then nulls it. The playing clip can no longer be stopped or closed through the player. `utStream` is left pointing at a stream that is never closed. The fix is to give this method its own `lenClip` and `lenStream` locals and never touch the fields. On success, the method closes the clip and then the stream. In the catch block, it closes the stream if it was created and the clip if it is still non-null. The clip is nulled after a successful close, so the catch does not close it twice. The existing `fs.close()` and the listener error text stay as they are.

A test should check that calling the length method while a clip is playing leaves `clip` intact and playback continuing. It should also check that playing twice in a row closes the first clip. A missing or unreadable file should report through `onError` and leave nothing open.